In MediaRouteProviderDescriptor.fromBundle, the local variables used while reading the route list have meaningless names such as list2 and bundle1. This makes the parsing loop hard to follow. Rename them to say what they hold, with no change in behaviour.

fromBundle reads the KEY_ROUTES parcelable array list into a variable called list2. When that list is non-null, it walks it by index and pulls each entry into bundle1. A null entry becomes a null descriptor, and any other entry goes through MediaRouteDescriptor.fromBundle. Each result is added to the output list. The names list2 and bundle1 tell a reader nothing, and they sit next to a plain list and the outer bundle, which makes them easy to confuse. I'll call them routeBundles and routeBundle.

This is a rename only. The null check on the list, the per-entry null mapping, the index loop and the raw ArrayList all stay as they are. I could also rename list and build, but I'll limit this to the two confusing names to keep it small. There is nothing new to test. Existing coverage should still show that a null entry gives a null descriptor and that an absent KEY_ROUTES yields an empty list.